The collaboration dashboard list shows wrong or stale data, and it can crash. If a yearbook has no description, its card shows the description, price and size left over from whatever card the recycled holder displayed before. A card whose book type is missing crashes the bind. A tap on the delete button (or another clickable view) while an item is being removed or animated out can act on an invalid position and crash. Each card should show only its own data, including blanks when fields are missing. Taps on cards that are leaving the list should be ignored.

In onBindViewHolder the adapter picks the book frame when datum.getBookType() == 0 and the horizontal calendar frame otherwise. getBookType() is probably a boxed Integer, so comparing it to 0 unboxes it, and a null value throws. Further down, the name is always set, but description, price and size are set only inside the branch where getYearbookDescription() is non-null. There is no else branch, so a recycled holder keeps the previous card's text. The existing comment even says so. In the ViewHolder's onClick, every case indexes userList with getAdapterPosition(). During removal animations that returns RecyclerView.NO_POSITION (-1), and get(-1) throws.

The fixes are small and local. I'll guard the book-type check against null so a missing type falls through to the calendar-frame path, the same path used for any non-zero value, instead of crashing. I considered defaulting null to 0 and showing the book frame, but the existing rule treats anything other than 0 as calendar, so null goes there too. For the description I'll add an else branch that clears the three labels to empty strings rather than hiding the views. Hiding them would mean restoring visibility in the other branch, and clearing matches the intent that the card shows nothing from its previous item. The stale comment needs rewording. In onClick I'll return early at the top when the position is NO_POSITION, which covers every case of the switch at once instead of checking each one.

Tests should bind a holder with a full datum, then rebind it with a datum that has a null description, and assert that the three labels are empty. Binding with a null book type should not throw and should show the horizontal calendar frame. A click dispatched after the item is removed should not call deleteProduct or any other interface method.